In HomeFragment, every call to ToastUtil.showToast passes a bare 0 as the duration argument. This covers the network-unavailable, Bluetooth-off, device-disabled and device-offline messages. Nothing is visibly broken, but a reader cannot tell what 0 means without looking into ToastUtil and knowing Android's duration values. Please make these calls say plainly that they want a short toast, so the intent is clear and stays correct if the code is read or changed later. The messages, and when each one appears, should stay exactly as they are today.

HomeFragment shows toasts in several places. One is the item click listener, when isNetworkAvailable fails. Another is the "bluetooth" branch, when BleManager reports that Bluetooth is not enabled. A third is the else branch that shows device_disable. The rest are in two connectStatus observers, which show device_offline both for quoted devices and for the user's own devices. Each of these passes the literal 0 as the second argument to ToastUtil.showToast. My guess is that ToastUtil hands that value on to Toast's duration parameter. 0 is the value Android gives to Toast.LENGTH_SHORT, so the current behaviour is a short toast, and the literal just hides that.

The fix is to name the duration with the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. That constant resolves to 0, so the value passed does not change. I could have added a short-toast overload or a default parameter to ToastUtil instead, but that means changing a shared utility used outside this file. It would also need a check of every other caller, and I want this change to stay local. A file-private constant would just copy something the framework already provides. Before I rely on this, I still need to look inside ToastUtil.showToast. I want to be sure it really treats the second argument as an Android Toast duration and not as some custom code of its own, where 0 might mean something else.

Scope matters here. I'm replacing every bare 0 duration in this fragment, including both device_offline calls inside the second observer. Leaving one behind would keep the inconsistency I'm trying to remove. Nothing else changes: the early returns from setOnItemClickListener, the Log.e call, and the connStatus and adapter updates stay as they are. It's worth a quick search for bare numeric durations in other files, but that belongs to a separate cleanup.

There's little behaviour to test. A check that each of these paths still produces a short toast with the same string resource would pin things down. Those paths are no network, Bluetooth off, device disabled, and the offline observers for quoted and own devices. The main guard is that the file compiles with the new import, and that the constant passed is the same value as before.